Some boundary readings get the wrong status. A bone-mass value of exactly 2.1, 2.8 or 3.1 in its weight band is reported as low instead of normal. A UV index of exactly 14 gets no high status at all. Readings that sit exactly on a threshold should land in the band the thresholds describe.

In the weight bands 45–60, 60–75 and above 75, `bm` is probably a float, but its lower thresholds are double literals. When the float 2.1f is widened to double, it becomes slightly less than 2.1. So `bm < 2.1` is true for a stored 2.1, and the reading gets status 0 instead of 1. The same happens at 2.8 and 3.1. I'll write these lower-bound literals as floats (2.1f, 2.8f, 3.1f) in both the `<` and `>=` checks, so the value is compared with its own float representation. I'm not changing the whole method to doubles. The upper bounds (2.3, 3, 3.3) already behave: 2.3f and 3.3f widen to just under their double literals, so `<=` still holds, and 3 is exact. The other weight bands still need a look for the same problem.

The UV check is a separate bug. The chain uses `uvi >= 9 && uvi < 14` and then `uvi > 14`, so exactly 14 matches no branch and keeps whatever `status` held before. Changing the last test to `uvi >= 14` closes that gap. Tests should check that bm equal to 2.1f, 2.8f and 3.1f in their weight bands gives status 1, that values just below give 0, and that uvi of 14 gives 2.